The transfer variant list row is hard to read and maintain. It overrides its base item through methods with opaque one-letter names, reaches the bound model through a bare field, and builds its car-photo request by setting builder fields and calling single-letter builder and loader methods. A reader cannot tell which method creates the binding and which fills it, or what the image code does. The row should read in the same descriptive vocabulary as the other list items. Nothing about what the row displays or how it behaves should change.

Today TransferVariantItem extends ModelAbstractBindingItem and overrides two methods named r and p. The first inflates item_transfer_variant without attaching it to the parent. The second calls super.p, then fills the price, car photo, fare title, capacity and car model text. Every read of the TransferVariant goes through a field called u, cast each time. The photo request is built by assigning builder.c, calling builder.e with the image view, and handing builder.a() to imageLoader.a. The logic itself is fine. The names say nothing about what each step does.

These items are being renamed across the whole list-item family, not one at a time. TaxiServiceItem, ClientDataItem and RoutePointItem move to bindView, getModel(), and the data, target, build and enqueue calls on the image request builder and loader. So I rename r to createBinding and p to bindView, and the super call becomes super.bindView. Each (TransferVariant) u cast becomes (TransferVariant) getModel(). I could keep a local variable for the model to cut the repeated casts, but I keep the cast-per-use shape so this edit stays a pure rename, easy to check against the siblings. The same goes for the image request: builder.data(photoUrl), builder.target(appCompatImageView), then imageLoader.enqueue(builder.build()). The call order stays as it is, so the request still targets the car image view before it is queued.

The overrides only work if the base class and the image library expose these names. ModelAbstractBindingItem, or its ancestors, must declare createBinding and bindView with matching signatures, and must provide getModel(). ImageRequest.Builder and ImageLoader must have data, target, build and enqueue. If any of that is missing, @Override fails at compile time, which is useful because a silent mismatch would leave an orphaned method that never gets called. I still need to check that the base bindView actually dispatches to this override, and that nothing else in the project still calls p or r on these items.

Behaviour should not move at all. The null-parameter checks on binding and payloads stay, and they still run before the super call. The "$" branch of the price formatting is unchanged. The first model falls back to an empty string when firstOrNull returns null. getModel() must return the same object that u held. Otherwise the price, photo and car text would come from a different model, so that is worth confirming in the base class.

A test should bind a TransferVariantItem to an inflated ItemTransferVariantBinding and pin the output. The price text should be right for "$" and for one other symbol, and the fare title, capacity string and car line should match the variant. A car class with no models should produce the car line with an empty substitution, not "null". Another check should capture the image request passed to the loader and confirm it carries the photo Uri and targets carImageView.